The change management editor's base model check never notices when the live database has drifted from the model the script was built against. If another session creates the schema the script is about to create, the check still passes, and the deploy goes ahead on a stale base. The check should fail while such a conflicting object exists and pass again once it is gone. The workbench deploy test should cover this.

Today isBaseModelSame takes getCatalogDatabase() as the base and then calls refreshConnectionInfo to get the current catalog database to compare against. The catalog database is the shared model, and the refresh probably reloads it in place. If so, the base and the refreshed model end up as the same content by the time they are compared, so any drift made outside the editor is invisible and the check always holds. The fix I want is to take a copy of the catalog database with ModelHelper.cloneDatabase before the refresh, so the comparison runs against the state the script was built from. Changing refreshConnectionInfo so it stops reloading in place might touch other callers, so snapshotting locally is less risky. The only other code change is the ModelHelper import in the editor.

In DeployWorkbenchTest, after the script is edited and before runDDL, I will assert three things. The check holds at first. It fails after I run CREATE SCHEMA STORE. It holds again after DROP SCHEMA STORE RESTRICT. The drop matters because the deploy that follows must still see a clean database. Each assertion's message should carry the generated DDL and the dialogs so that a failure can be diagnosed.